The static fields on Splash_Activity that hold the remote config values have names that say nothing true about their contents. launchMode holds the "adstatus" value, remoteConfigUrl holds the banner image, and privacyPolicyUrl holds the first button's link. Ad ids are named the same way: primaryAdId holds the Facebook banner id and pendingLink holds the AdMob reward id. Anyone reading the activities, the request parsing or the tests has to trace every field back to its JSON key. Each field should be named after the config value it holds, with no change in behaviour.

Today the parsing code in StringRequest fills these fields straight from the JSON keys. supportEmail gets "appstatus", launchMode gets "adstatus", the fb*/admob* keys go into fields like primaryAdId, tertiaryAdId, rewardAdUnitId and bannerAdId, and bannerimg and bannerurl land in remoteConfigUrl and primaryAppLink. The btn1/btn2 values end up in privacyPolicyUrl, shareText, termsUrl and rateUrl. Readers also have to work past one trap: rewardAdUnitId actually holds the AdMob banner id. The logic that reads these fields is fine. Only the names mislead.

I'll rename each field after its key: appStatus, adStatus, fbBannerId, fbNativeBannerId, fbNativeId, fbInterstitialId, fbRewardId, admobBannerId, admobNativeId, admobInterstitialId, admobRewardId, bannerImageUrl, bannerUrl, and button1Url/button1Status/button2Url/button2Status. I won't wrap them in a config object, because every activity and test reads them as statics. A rename keeps the change mechanical and easy to check. Every reader has to move together: StringRequest, Detail_Activity and the other pages that check adStatus, and probably the remaining ad helpers, which still need a look. Comments that mention the old names, like the one in Detail_Activity, should move with them. Conditions, such as the "2"/"null"/empty checks, stay exactly as they are.

In the tests, SplashTest's assertions switch to the new names with the same expected values. The fetch test still expects button2Status to be "" when "btn2status" is "null". PagesTest's links helper and its ad setups switch the same way. One test name refers to a "pending link", which is really the AdMob reward id, so I'll rename it to admobWithRewardIdOpensHomeThroughAppController. The tests should show that each JSON key still lands in the field now named after it.